The OCR user-value model labels dates with the abbreviations dob, doi and doe. The server's confirmed ID-card values and the rest of the date fields say dateOfBirth, dateOfIssue and dateOfExpiry. Because of this split, a reader has to translate between two sets of names, and it is easy to wire the wrong date through when moving values between the OCR result and the server-confirmed data. The OCR user value should use the full date names everywhere it is built, so that both sides read the same.

OcrUserValueMapper builds the OCR user value in two places. The first path works from the 3D-2D match value object. It passes locally computed dob and doi values and formats the expiry with formatFullDate(dateOfExpiry, false). The second path works from the passport value object. It normalizes each date with normalizeDate(..., false) when the source string is non-empty, and otherwise falls back to an empty string. Both paths pass these values under the named arguments dob, doi and doe. Meanwhile the server-side confirmed-value entity is declared with dateOfBirth, dateOfIssue and dateOfExpiry, so the model and the server data disagree on naming only.

I am renaming the properties on the OCR user value model itself, which probably lives in another file, to dateOfBirth, dateOfIssue and dateOfExpiry. I am not adding a translation layer. A mapper between the two naming schemes would keep the abbreviations alive and add another place to get the order wrong. In this mapper, only the named-argument labels change. The local variables dob and doi can stay, because they are scoped to the function and read clearly enough. The values themselves, the date formatting, the empty-string fallbacks and the fullname logic all stay exactly as they are.

Everything else that reads dob, doi or doe on the model has to follow: the UI, any Parcelable or serialization code for the model, and any comparison against server-confirmed values. These still need a look across the project, and if the model is serialized, its JSON keys need checking too. A test should build the value through both paths. It should assert that each date lands in the correctly named property, especially that issue and expiry are not swapped, and that empty passport dates still produce an empty string.